FeelingDetailAdapterFactory only offers the static way to build an adapter. It cannot be created with a context source or asked for an adapter the way Dagger factories are. The activity injects a FeelingDetailAdapter<Object>, so the graph needs this factory to supply a fresh adapter on each request, built with the activity context.

Right now the class has the Dagger factory annotations and a doc comment on a builder that takes a Context and returns a new adapter each call. It keeps no dependency and has no get(), so nothing can treat it as a working Factory. I'll give it the usual generated shape: a Provider<Context> field, a constructor taking that provider, and get() passing contextProvider.get() into provideAdapter. I'll keep holding the Provider rather than a resolved Context, so each get() reads the context at call time. The injectors and the other factories are getting the same provider-backed shape, so this one should match them.

One odd point: get() declares its own <T>, which shadows the class's T, and the class implements raw Factory. I'm unsure how callers bind the type argument, so how the Object binding resolves still needs a look. A test should check that each get() returns a new adapter and asks the context provider once per call.